The block classes here have override parameters named with bare numeric placeholders like p_152487_. That makes the bodies hard to read, especially the fall handling in StakeBlock, where you can't tell at a glance which argument is the entity and which is the fall distance. Give the parameters meaningful names so the code reads clearly, with no change in behaviour.

In StakeBlock, both m_5939_ and m_5940_ return SHAPE_BASE and never touch their arguments, so renaming them is purely cosmetic. m_142072_ is the one where readability matters. It calls m_142535_ on the entity with the fall distance plus 2.0F, a factor of 2.0F, and a damage source taken from level.m_269111_().m_269264_(). The existing comment speaks of "the entity" and "the distance", but the code says p_152487_ and p_152488_. So I'm naming them state, level, pos, context, entity and fallDistance to match that wording.

I'm only renaming parameters. The opaque method names are overrides, and changing them would break dispatch. Bodies keep the same order and constants. PostBlock, ShieldBlock and TileMonsterNest get the same treatment, so names like state, level, pos and context stay consistent across these classes. No test should see a difference. A quick check that a fall of 3 still passes 5.0 and 2.0 to m_142535_ is enough.